The daily lucky box screen talks to the event bus and status bar through in-house wrapper names in app.dialog (MessageBus, MessageSubscribe, StatusBarConfig). Other screens reach the same libraries under different, unclear names. Its logging goes through Logger.log. This makes the code hard to read and hard to keep consistent across screens. The screen should use the greenrobot EventBus and ImmersionBar APIs directly, and use the project's debug logging call. Its behaviour must not change: it still reacts to close and reload events on the main thread, and it still styles the status bar the same way.

Today DailyLottieActivity registers itself with MessageBus.getDefault() in onCreate and unregisters in onDestroy. It marks onMessageEvent with @MessageSubscribe(threadMode = ThreadMode.MAIN). It configures the status bar through StatusBarConfig.with(this), with the FDA133 color, a dark font and fitsSystemWindows. ThreadMode is already imported from org.greenrobot.eventbus, so the wrappers are probably thin façades over greenrobot EventBus and gyf ImmersionBar, with the threading enum leaking through unwrapped. The neighbouring screens show the cost of this. TaskFragment and TaskFragmentSingle reach the same functionality through cqr, cra and aud. PersonalSettingsReviewActivity uses MessageBus with an OnMessage annotation. One concept carries three names, and none of them says what it is.

I want this screen to call EventBus.getDefault() and ImmersionBar.with(this) directly and to annotate its handler with @Subscribe. The same move is happening in the other screens, so afterwards all of them agree on one set of names. Another approach would be to rename the wrappers into something clearer and keep the indirection. But they add nothing the libraries lack, and the enum already comes straight from greenrobot. A second layer of names would only keep the confusion going.

The annotation and the bus have to change together. EventBus looks up subscriber methods by its own @Subscribe annotation when register is called. If I switch registration to EventBus but leave @MessageSubscribe on onMessageEvent, register would find no subscriber methods and would likely throw, or at best never deliver events. So the import, the register call in onCreate, the unregister call in onDestroy and the annotation all move in one step. The comment in onCreate already says the register and unregister calls must stay paired. I keep that pairing with the same library on both ends. The class Javadoc mentions MessageBus events, so it should say EventBus instead.

For the logging, the success, parse-failure and error paths of the lottery request call Logger.log, and so do the lucky-level loop and the level-count line. All of these become Logger.debug with the same tags and arguments. That matches what the task screens do, so the project's Logger probably exposes debug as its logging entry point. I still need to check that it accepts the same two strings. Nothing else in those paths changes. The JSON parse, the getCode() == 1 check and the catch that logs e.getMessage() all stay as they are.

The ImmersionBar builder has to accept the same chain of calls (statusBarColor with a color resource, statusBarDarkFont, fitsSystemWindows) and whatever follows in initImmersionBar. I still need to check that those method names match the library version on the build path. The EventBus and ImmersionBar dependencies have to be declared in the module. That probably holds already, since ThreadMode resolves, but it is worth confirming for ImmersionBar.

A test should pin down event delivery through the real bus. Posting a MessageEvent with code 2 on EventBus.getDefault() while the activity is alive should close it. Code 6 should reload the data, and other codes should do nothing, as the handler's comment describes. After onDestroy, EventBus should report the activity as no longer registered, so there is no leak and no delivery to a destroyed screen. A quick check that the status bar color and dark font still apply on launch covers the ImmersionBar switch.